The driver's tap command fails in two cases. Tapping a row in a list, such as one of a dialog's choices, never selects that item. Tapping a view named by its own id, when that view handles taps itself, can send the tap to a different control in the same row. Both taps should reach what the script named, so scripts can drive dialogs and such views.

Right now the tap helper starts at the found view and climbs parents until it reaches a clickable one. If none is clickable it falls back to the view itself. Then, when the target has no click listener and is not Checkable, it looks for a control inside the row (a switch or button) and taps that. List rows in an AdapterView are usually not clickable themselves, because the list dispatches item clicks. So the climb either passes the list or ends on a plain view, and performClick does nothing useful. The fix is to stop the climb at the point where the parent is an AdapterView. There I get the position with getPositionForView and call performItemClick with the item id, then settle and return. This matches how a real touch on a row reaches its listener.

The second problem is the redirect to the row's control. It also catches a view that the caller named by its exact id when that view takes the tap itself. Since that view is clickable, the climb stops on it at once, and it has no click listener. The redirect can then move the tap to a sibling control. I skip the redirect when the target is still the original view and the name equals idName(v). A test should pin down that tapping a dialog choice selects it. It should also check that tapping a view by its id does not toggle the switch next to it.